The MultiCallback class does not compile as it stands. In its Retrofit response handling, every branch casts the response body to ResultData with no type argument. ResultData is generic, and Kotlin does not accept a raw generic type in a cast, so the build fails at these spots. The fix should let the file compile without changing how any branch behaves: the null-body logging, the ERROR result posted for card events, and the fallback to the default tip text must all work as before.

In the response handler, MultiCallback switches on an integer tag. Each branch, 0 through 5, reads response?.body() and casts it to a nullable ResultData. The else branch does the same to get the tip text. ResultData takes a type parameter, and Kotlin rejects a bare generic class as a cast target because there is no raw-type escape hatch like Java has. That missing argument is the whole cause of the compile error. Nothing about the runtime logic is wrong.

I'm using the star projection, ResultData<*>?, in every branch. Casting to a concrete argument such as ResultData<TextInfo> would look more precise, but generics are erased, so the argument would be unchecked anyway and would only add warnings and false confidence. Each branch also reads a different payload type out of data. The else branch already does its own nullable cast, data?.data as TextInfo?, and with a star projection data comes back as Any?, so that cast still makes sense. The other branches probably cast or use k0.data in the same way, and I need to check that none of them passes data somewhere that expects a specific type. If one does, it needs its own explicit cast.

Behaviour should not change. The null checks on k0 and the log tags ("BlockResManager", "tl", "pq3", "lw3") stay as they are. Branch 2 still uses LoadState.ERROR for both a null body and null data, and the else branch still falls back to TipTextResource.getDefaultText(). The main check is that the module builds. If there is a test around this callback, it should cover the null-body case for each tag and the fallback to the default tip text when the data is missing or not a TextInfo.